The class behind MainController's main form is called NodeBrowser. That name undersells it: it is the application's main screen, and readers of MainController and DialogPoller can't tell from it what the form is. Rename the class so its role is clear. Behaviour must not change.

MainController keeps its main form in a field typed NodeBrowser. It builds it during startup with the controller and an empty title. For command ids above 100 it asks NodeBrowser.getForm for the open menu dialog, disposes it and returns. The class itself is the Screen that owns the menu dialog, its DialogPoller and the selected CompositeNode. Every caller treats it as the app's main screen, so I'm renaming the class to MainScreen rather than adding a wrapper or alias, which would only leave two names for one thing.

This is a pure rename, so every reference has to move together. In MainController that means the field type, the constructor call and the two static getForm calls. Elsewhere the class file itself moves, along with its constructor and its static accessor signatures, DialogPoller's owner field and its static calls, and ArrowItem's constructor parameter. I should still search the project for any other NodeBrowser mention, including reflection or string names. A compile of the whole project is the main check. A quick smoke test should confirm that ids above 100 still close the open menu dialog and that id 100 still falls through to the handling below.